When the user picks a different country in the country list, the row or rows of the previously selected country keep looking selected until they scroll off and get rebound. Only the newly chosen country is refreshed. The old selection should visibly clear right away.

Right now setSelectedCountry stores the new selection, then looks for the first and last rows showing that country and notifies them. It notifies the second row only when its index differs from the first, so a single match is notified once and no match notifies nothing. Nothing ever refreshes rows bound to the country that was selected before, so their selected state goes stale. The fix is to read the previous code before overwriting this.selectedCountry, then notify every row in dataList whose code matches it.

I scan the whole list rather than reusing the first/last index search. The existing comment suggests one country can appear in more than one row, and a full pass is simple enough for this list. I compare by code, not by object identity.

Two edge cases need care. On the very first selection there is no previous code, so nothing extra is notified. Re-selecting the same country must skip the pass, because those rows are already refreshed. A test should select A and then B, and check that every row with A's code and B's rows get change notifications. It should also check that re-selecting B adds no extra notifications.